The question and answer code tests and sets ContentData types with bare numbers: 0 for text, 1 for picture, 2 for what is skipped. Readers have to guess what each number means. The checks should use the named content-type constants the DTO package already provides, and behave exactly as they do today.

In QuestionHeaderItem the loop over question content parts keeps only parts whose type is non-null and equal to 0. It joins their data with "\n\n" between entries, so there is no separator before the first one. The literal 0 says nothing about what it stands for. The same kind of literal sits elsewhere: 1 for pictures and 2 for the skipped type in the answer items and the uploader, and the type-setting when a question is built. I would rather compare against IQuora.ContentDataType.TEXT than add a local constant, because the quora DTO package is where these types belong and other call sites can share it.

The null check stays in front of the comparison, since getType() can return null. What still needs a look is that TEXT really is 0 and that its type fits the == against the boxed value, so the comparison keeps working on the numeric value. A test should pin down the output. Two text parts "a" and "b" should still give "a\n\nb". Non-text or null-typed parts should be ignored. No text parts should still give "".